The test phone helper can only page through screens until a particular mode appears. Some flows need to keep paging until a different condition holds, such as the continue prompt after a game over. Choosing a pilot is also buried inside starting a new game, so no other flow can reuse it. Arriving at a mode is not enough either: a key pressed while input is still locked gets dropped, so tests behave unreliably.

Right now newGame presses POUND, waits for mode 17 and then presses LEFT or RIGHT at once. That press can probably be lost, because the pilot screen may not take input until its subState reaches 1. After that come the details check, STAR, mode 11, and finally pressUntilMode(FIRE, 30). pressUntilMode stops as soon as mode() matches, even if inputLocked is still true. A test that presses a key right away, such as clearStage pressing '0' after reaching mode 20, can then have that key swallowed. The game-over flow has a similar need: it must page with FIRE until subState is 1 and phase is at least 4. No mode check expresses that.

I'll move pilot selection into its own public method. It first awaits mode 17 with subState 1, then runs the existing left/right, details, STAR and mode 11 steps. newGame calls it and then pages with FIRE to mode 30. I'll make the paging loop generic over a Check with a description. It still makes at most 60 attempts, pressing only when input is unlocked and sleeping 550 ms between tries. At the end it awaits the check, so a timeout names what was expected. pressUntilMode then becomes a wrapper that requires the mode and also an unlocked input. Tests should pin down that newGame ends in mode 30 on level 1 for either pilot. They should also cover that the continue prompt can be reached and a high score is saved.